Several game-state fields are named for something other than what they hold. The static that counts the ball within the current over is called "target", the vibration setting is stored as "volume", the bowler's ball-track index into the path table is "phase", its frame-index renderer is "screen", and the match's page index is also "screen". This makes the code and the reflection-based integration tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and the match tests must keep reaching the same values and asserting the same behaviour afterwards.

The match integration test reads game state by string name through helpers such as stat, game.num and game.get. Right now it reads the ball-in-over counter as "target" and checks that an unchanged counter after a ball means a wide (-2). It indexes pathData with the track's "phase", takes the object answering getFrameIndex from the track's "screen", checks the match's "screen" equals 1 after pressing RIGHT, and checks the vibration toggle with stat("volume"), even though the label it compares against reads "Vibration - Off". Each of those names hides what the value is, and "screen" means two different things.

I am renaming the fields to ballInOver, path, renderer, page and vibration. Because the tests look fields up by string, any name I miss fails only at run time, so every reflective lookup in this test has to move in step with the game classes. The renames also reach other tests: RulesIT's ballInOver, wickets and oversLimit, ChallengeIT's target and wickets, and RecordStoreIT's vibration. Once "target" becomes the ball counter's old name, it can probably be reused for the real chase target, so I have to watch for tests that still mean the old field. The getVolume call and the volume label at index 2 still read the sound player's volume and keep their names. The labels array index 3 now takes its text from the vibration field.

No assertion changes in meaning. The ball loop still checks that the wide rule holds when ballInOver does not advance, that FIRE moves subState to 1, and that the batsman moves toward path[0] + 2. It still waits until the renderer's frame index reaches path[2] - 2. The settings flow still checks page 1 and that vibration is 0 when the label reads "Vibration - Off". If these tests pass after the rename, every name lines up.